In a group chat, the title bar shows the group name only as it was when the chat screen opened. If someone renames the group on its info screen and comes back to the chat, the old name (or the raw group ID) stays in the title until the chat is reopened. The title should show the current group name every time the user returns to the chat.

Right now, in the group branch of `ChatActivity`, the title is set once during setup. It calls `TIMGroupManager.getInstance().queryGroupInfo(peer)` and uses the group name if one exists, or falls back to `peer`. Nothing sets it again after that. The info screen is opened from this chat and sits on top of it, so when the user finishes a rename and comes back, the activity is resumed, not recreated. The title stays stale.

My plan is to keep a reference to the group's `C2CChatPanel` in a field. Then I move the title lookup into `onResume`, which runs on first display and after every return from the info screen. I considered pushing the new name back through an activity result or a listener. That would need changes in the info screen, and `onResume` keeps the fix inside this class. The field is only set in the group branch, so a null check keeps one-to-one chats (which use a fragment instead) from being affected. The null and empty-name fallback to `peer` stays the same.

One thing I still need to check is whether `queryGroupInfo` returns the updated name right after the rename, or whether a cached copy lags behind. A test should rename a group, go back to the chat, and confirm the new title shows without reopening the chat.